Callers of the device session facade cannot ask whether the connector is currently scanning. They also cannot start a connection that sets auto-reconnect as they choose and picks between quietly restarting a known device and a fresh scan. Screens need both to decide when to start discovery.

Today the facade offers `isHandleAttached()`, a connect method that calls `connector.connect()` only when the connector is not connected, and `reconnect()`. Nothing reports scan state, so I first need a scan query on the `HandleConnection` interface. `PririrenBLEConnector` can answer it from `bleScanner.isScanning`, and the facade then just delegates to it. Any other implementations of `HandleConnection` will need the method too, and I still need to check them.

For connecting, I won't reuse the guarded method. It silently does nothing when already connected and never touches auto-reconnect. The new entry point first calls `connector.setAutoReconnect(autoReconnect, false)`. I still need to look at what that second argument controls. It then calls `connect()` for a silent start, or `reconnect()` to restart with a new scan. One open question is what a silent connect does when no device is known yet.

A test with a mocked connector should pin down four things. Auto-reconnect is set before connecting. A silent call invokes only `connect()`. A non-silent call invokes only `reconnect()`. The scan query simply passes through the connector's value.